The V4 tests can't yet cover operator sign-on, where a signed-in user follows the operator-choice link, picks an operator, and signs in through its web page. The operator logos show only once the screen has been laid out and drawn, and a plain wait never makes that happen.

The base class already has waitFor and helpers such as find that poll until a value turns up. Polling alone never draws the decor view, so the operator FlexboxLayout probably stays empty, since its children likely arrive only after a layout and draw pass. I want a helper that, on every poll, moves the main looper forward by 300 ms and then draws the activity's decor view onto a canvas before it reads the caller's value. Forcing a draw is simpler and more general than pushing a layout call into each test. The decor view may have zero width or height at first, so the bitmap size is clamped to at least 1 on each side. The bitmap is made once, from the size at the start.

The helper takes an Activity and a Supplier so the caller decides what counts as ready. In the SSO test, that is a FlexboxLayout with at least one child. That test should confirm the link resolves to MainActivity, that tapping the first logo opens the web view, and, at the end, that the confirmation shows. The test also relies on the Bytel presenter taking the uid from the account's session token instead of its userId, so that part has to be set up as well.